When no temporary image file can be created, saving a bitmap to a URI fails with an unclear low-level error instead of a meaningful one. Callers should get a clear "file not found"-style I/O failure they can catch and report, instead of an obscure crash.

Right now saveBitmapToUri calls createTempImageFile(".png") and hands the result straight to a new FileOutputStream. That helper can evidently return null when it cannot make the file, probably because the cache directory is unavailable or full. The FileOutputStream constructor then gets a null File, which most likely surfaces as a NullPointerException rather than an IOException. The method already declares IOException, so callers are probably set up to handle that but not an unchecked NPE.

I'll check imageFile for null right after creating it and throw a FileNotFoundException with a plain message. That exception is a subclass of IOException, so the signature stays the same and existing catch blocks still work. I'd rather keep createTempImageFile as it is than change it to throw, because other callers may rely on its null return. I'll also note the new failure mode in the Javadoc. A test should force the temp-file creation to fail and assert that a FileNotFoundException comes out instead of a NullPointerException.